Sign-in tests currently launch the Sysabex or Sol login screen directly, skipping the real path from Splash through the login choice. The sign-in form-filling helper should also work with a login screen the test already has, so tests can exercise the real app path.

Right now the harness helper typeIn takes a LoginActivity class, launches it with an Intent built from RuntimeEnvironment.getApplication(), and then fills in the user name and password, sets the remember-me toggle, and signs in. That couples filling the form to starting the screen. The sign-in tests want to reach the login screen the way a user does, by starting Splash, waiting for LoginSelectionActivity, and clicking a choice. They then need to fill in whatever activity was started. The current helper can't take an activity that already exists.

I'll split the helper. The class-based typeIn keeps its signature and launches the screen, then hands the result to a new overload that takes a LoginActivity instance. The form-filling moves into that overload. The overload doesn't launch anything, so it doesn't need throws Exception. Callers that pass a class keep working. In SignInTest, signing in goes through Splash and the choice screen. The Sol test should check that the screen it gets is a SolLoginActivity before typing, then assert that Terms opens and that the username and session are kept in preferences.